When a post is added to favorites from the bottom sheet, the saved entry drops whether the post is a web post. The saved list depends on that to choose between opening it as a web post or as a YouTube post, so a favorited web post can open the wrong way. The saved entry should keep this. Separately, VideoListFragment needs to open this sheet under the name it already uses.

Right now FavoriteFragment, when a post is not yet saved, builds a ViewCompact from the arguments and inserts it through repository.insertLinkRefItem. The comment there admits that "is_web" is not copied, so isWeb on the stored item never gets set. That breaks the saved list, which picks how to open a post by that flag. I plan to read "is_web" the same way "is_iframe" is read: getBoolean mapped to 1 or 0, with a missing key counting as 0. Then I drop the outdated clause from the comment. The keys mirror RelatedPostsFragment.toBundle, so I should confirm that it actually writes "is_web" as a boolean. Otherwise every favorite quietly stores 0. A test should toggle a favorite with is_web true, then false, then absent, and check the stored isWeb values are 1, 0 and 0.

VideoListFragment also calls showDialog(manager, tag) on the sheet, so I add a thin method that forwards to show. I do this instead of renaming call sites, the same way the view model gets init and loadMore as aliases. Other callers of show keep working.